The preference-saving job, like the app's screen lambdas, depends on opaque helper types for its function interface and its unit return value. It should use the standard Kotlin function and Unit types instead. That way it fits the same callback contract as the rest of the code, and callers expecting ordinary Kotlin functions can invoke it directly.

SavePreferenceJob extends n2.i_2 and implements t2.e_2. It exposes a two-argument entry point named f that casts its arguments to E2.C_2 and l2.d_2 and builds a fresh job through j. It then runs that job's l with h2.n_2.a and returns the same value. Its l writes the boolean from value into SharedPreferences under key with apply(), then returns h2.n_2.a. Alongside it, ScreenLambdas, ListScreenContent, ComposableSection and MainNavLambda are moving to Lambda with Function2 or Function4, invoke and Unit.INSTANCE. This class has to follow so that the two-argument contract stays consistent.

I implement Function2<Object, Object, Object> and rename f to invoke. I replace every h2.n_2.a with Unit.INSTANCE, both in invoke and in the value l returns. I keep the superclass n2.i_2 as it is, because the job-building j and l logic belongs to it rather than to a plain Lambda. The casts and the template behaviour stay unchanged. Other callers that still reference t2.e_2, f or h2.n_2 probably need a look. A test should check that invoke stores the boolean under key and returns Unit.INSTANCE.